Products that have no properties cannot be shown correctly on the product redemption screen. When the server returns no "props", the screen still tries to read a single "0_0" price entry and fails. Such products should display and be redeemable as normal, with no attribute selected.

When the datalist has null or empty "props", the response handler stores "[]" for both props and prices. In refreshView, an empty or "[]" properties string leads to building a JSONObject from prices and reading "0_0" from it. But "[]" is a JSON array, not an object, so the constructor throws a JSONException. The no-property branch therefore breaks on exactly the data the handler produces for it. ProductFree_Activity's bindData follows the same pattern and needs the same fix.

I could have the handler store "{}" for prices instead. That would only move the failure to the lookup of the missing "0_0" key. So I check in refreshView: if prices is exactly "[]", selectedPriceJson becomes an empty JSONObject. Otherwise I keep the "0_0" lookup, so a prices object that really has "0_0" still works. Attr and attrKey are still cleared, and the comment at the handler needs updating. Tests should cover a product with null props rendering without an exception, and a properties-free product whose prices contain "0_0" still selecting that entry.